When a tab's badge shows a count and the view is later re-bound (for example, re-attached to the window), the number gets overwritten by the plain dot state. A badge should show whichever state was set last, either a count or a dot, and it should survive re-binding.

The re-binding code calls setBadge(mBadgeNumber) and then unconditionally setBadge(mBadgeShow). The boolean overload starts by hiding badgeView and then shows it only if showBadge is true. So whatever the number call just rendered is hidden or replaced. A tab with a count ends up as a dot, or with no badge at all if mBadgeShow is false. The two fields are kept independently, so nothing records which kind of badge is current.

My fix treats the number as taking priority when it is positive. When re-binding, I call the boolean overload only if mBadgeNumber <= 0. To stop a stale count from winning after someone switches to the dot, setBadge(Boolean) also resets mBadgeNumber to 0. I still need to check that the Int overload behaves the same way when it is given 0 or a negative number. A test should set a number, then re-bind, and check that the count is still shown. It should also set a number, then set the dot, then re-bind, and check that the dot is shown.